The pattern wallpaper screen works, but its code is hard to maintain. Broadcast action names, handler message codes, activity request codes, the user-pattern limit, JPEG quality, file-name prefixes and the editor's preference names are all repeated as bare literals across several classes. If a sender and a receiver drift apart, for example on a broadcast name or a file prefix, things fail silently. I want each of these values defined once and shared by every class that uses it. Behaviour, files on disk and stored preferences must stay exactly as they are now.

Right now the broadcast receiver compares intent actions against string literals such as "ACTION_PATTERN_ENTER_THUMB_EDIT" and "ACTION_PATTERN_FIRSTLOADING_DONE". The handler switches on 103, 1, 4 and 2001. Activities start with request codes 1 and 2. Both the grid's create tile and the create button refuse a new pattern when the adapter count is over 50. Paths are assembled from "pattern_image_" and ".jpg". The same strings show up in the editor, the util class and the thumb adapter. Nothing ties the sender of "ACTION_PATTERN_FIRSTLOADING_DONE" in PatternUtil to the check in the receiver, or the prefix the editor writes to the one deletePatternFile rebuilds. A typo on either side just means nothing happens.

I'll move these into PatternConst for pattern-specific values and DPVariables for the launch and mode values the picker already owns. Both are already shared, so every class can point at one definition and no new indirection is needed. The message codes are used as switch labels, so they have to be compile-time int constants. Each one must also stay distinct, or the switch won't compile or will route wrongly. A few names are less clear than I'd like; the one used for the delayed-finish message, EXTRA_DELAY_FOR_SMCOVER_WALLPAPER, is an example. For now I'll stay consistent with them rather than rename across the project. The create limit and the thumb cache size are both 50 today, but they mean different things, so they get separate constants.

The real risk is changing a value by accident. The preference file "pattern.editor.config" and the keys "SCROLL_IDX" and "COPY_VERSION" need to keep their exact text. If they don't, users lose the stored scroll index, and the first-load copy check stops seeing version 2 and copies every file again. File prefixes and the extension must match what is already on disk, including the case-sensitive ".jpg" filter. The delete action deserves particular care. The receiver currently expects "ACTION_PATTERN_DELETE_THUMB", so the new constant has to hold that string, or whatever sends it must switch to the same constant. I also still need to check the IntentFilter registration for this receiver and use the same constants there.

Along the way I'll tidy a few smaller things. The fully qualified com.almero.app.displaypicker.R references become plain R, and I need to confirm the right R is imported in each file. The `== false` and `== true` comparisons go. I'll drop the second `new DisplayMetrics()` that immediately overwrites the first one. MODE_PRIVATE gets used by name instead of 0. The 500 ms delay can stay as it is.

Other places change too. PatternEditor, PatternUtil and PatternThumbAdapter between them repeat the preference names, prefixes, quality and cache size, so they need the same substitution. Any other code that still uses the raw action strings or launch values 1 and 4 should be searched for and moved onto the constants.

Since nothing should change in behaviour, tests should pin the values themselves. Custom image and thumb paths for a given id should stay exactly as they are. Saving and loading the scroll index should use the same preference file and key as before. The first-load broadcast should still reach the fragment and reload the list, and the delete broadcast should still run doDelete. The create limit should still block only when the count is greater than 50, and compression quality should stay at 90.